On the uric acid and blood fat continuous monitoring pages, if I page back to an earlier day and then pull to refresh, the header correctly stays on that day. But tapping "all data" afterwards opens the detail screen for a different date, probably the one the sync reported, instead of the day the pager shows. The date handed to the all-data screen should always match the page on screen after a refresh, so the detail view agrees with what the user is looking at.

In both fragments, the `onUpdateSuccess(String date)` callback sets `mViewModel.curDate = date` straight away, before posting to the main thread. Inside the posted runnable it then reads `mBinding.viewPager.getCurrentItem()` and shows `mViewModel.dataList.get(index)`. So the header follows the pager, but `curDate` follows whatever date the sync passed in. The all-data command probably reads `curDate` to build its "date" extra, which explains the mismatch. There is a second problem too: `curDate` is written on whatever thread reports the result, while everything else is touched on the main thread.

I'll stop assigning `curDate` from the callback argument. Inside the runnable I'll set it from the same head bean that gets shown, `dataList.get(index).getDate()`, so the header and `curDate` always come from one source. I could instead search `dataList` for the entry matching the passed date. But the existing blood fat comment already says the page shown is the pager's current one, not one looked up by date. Using the passed date would pull the pager off the day the user chose, so I'll keep the pager as the single source. I'll update that comment to cover `curDate` as well. `dataList.get(index)` is already read there for `show`, so this adds no new index risk.

The existing pager test only checks `tvDate`. I'll extend it to keep the two page fragments, not just their bindings. It will clear the started activities, execute `onClickAllData` on each view model, idle the main looper, and assert that both started intents carry "date" equal to yesterday. Yesterday should be kept as the raw `getDateByDate(today, -1)` string, with the header assertion formatting it through `toDate3` separately.